The generated provider factories pass each module result through a Preconditions helper named rQjL. The name says nothing about what the call does, which makes the factories hard to read and review. Every call site and the comments that mention it should use a descriptive name instead.

Right now provideLoginServiceApi calls instance.provideLoginServiceApi(restClientAdapter), wraps the result in Preconditions.rQjL and casts it to LoginServiceApi. A LoginServiceApiModule_ProvideLoginServiceApiFactoryFailure is caught and turns into null. The comment above the method names rQjL too. Judging by how it is used, the helper is probably the null check applied to @Provides results, so I'm calling it checkNotNullFromProvides. That name says what the call guards against, and it is probably what readers expect from this kind of factory. It's a rename only. The cast, the try/catch and the null return on failure all stay exactly as they are.

The same reference shows up across many factories. That includes the Fingerprint, Session, SharedModule, TransfersModule, SharedUIModule and FrameworkModule providers. All of them and their comments have to move together, along with the helper's declaration itself, which I still need to find and rename. I won't add a forwarding alias. Keeping both names around would bring back the confusion this rename is meant to remove. There's no behaviour to test. A clean compile, plus one check that a provider returning null still fails the way it does today, is enough.